Several conditions in the pot-preparation task are hard to read. Booleans such as whether the inventory is full, whether it contains an item, whether the production menu is open, whether the player is animating, and the second-option flag are turned into 1 or 0 and then passed to small helpers that compare against zero. This makes simple checks look like arithmetic and slows down anyone reading or changing the task logic. The conditions should read as plain boolean expressions, with exactly the same behaviour, and the helpers that become unused should go. Related task classes are getting the same cleanup.

Right now many boolean tests in PrepPotsTask go through a detour. For example, Inventory.isFull() becomes 1 or 0 with a ternary, and isZero then checks it against zero. isNonZero is the same trick in the other direction. So isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. This shows up in the early exit when the second ingredient runs out, the Inventory.contains(intConstants[3]) check, the Production.isOpen() check, and the two animation branches that depend on secondOptionSelected. Nothing is wrong with how it behaves. It is only noise.

I'll rewrite each one straight: !Inventory.isFull(), !Inventory.contains(intConstants[2]), Inventory.contains(intConstants[3]), Production.isOpen(), !secondOptionSelected && localPlayer.isAnimating(), and secondOptionSelected && localPlayer.isAnimating() && isLess(...). I could instead keep the helpers and just change their parameters to boolean, but then they would only wrap ! or do nothing, which is no clearer. I'm leaving the integer helpers like isGreater and isLess, and the null helpers, as they are. Those compare real values, not booleans passed through ints, so they are outside this cleanup.

On edge cases: && still short-circuits left to right, and the operands keep their order. So Inventory.contains(intConstants[2]) is still checked only when the inventory is not full and the count comparison passes. The else-if chain for animation keeps the same three outcomes. The only thing to be careful about is getting each negation right: isZero must become a negation, and isNonZero must become the bare value.

Once isZero and isNonZero have no callers in this class, I can remove them. The sibling classes that do the same thing, such as VasaTask (with isTrue), PrepVialsTask and ChambersTask, should get the same treatment so the code reads the same everywhere. Any other files that still use the pattern probably need a look too. For testing, a check over each branch should confirm the same return values and the same useOn and chooseOption calls for every combination of full, contains, isOpen, animating and secondOptionSelected.